Several composable classes, including the two-field form row, declare the node constructor and the composite-key-hash setter from ComposeUiNode.Companion with their own types, NodeComposeFactory and ComposeNodeSetter from a `node` package (in one screen, `app.node`). These declarations need to use the standard Kotlin function types instead. Then the layout code no longer depends on those wrapper types, and it matches what the Compose companion is expected to supply. The row must emit and update its node exactly as it does today.

In this form item, the row layout reads ComposeUiNode.Companion.Constructor into a local of type NodeComposeFactory. It reads SetCompositeKeyHash into a local of type ComposeNodeSetter. Both types are imported from the `node` package. These locals are only passed on: the factory goes to node creation, and the setter goes to the hash update. The hash update runs when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. I want these locals typed as Function0 and Function2, imported from kotlin.jvm.functions. The companion fields are probably declared that way, so the wrapper types give nothing. A wrapper also ties this file to a package I'd rather not depend on.

I could keep the wrappers and add adapters, but that only adds indirection. Changing the local types and imports keeps everything else the same. That covers the applier check, Updater.set for SetMeasurePolicy and SetCompositionLocalMap, and the hash condition. The same edit is needed in the sibling composables. In a few of them, only the Function2 import is added while Function0 is used. Those files need a check that Function0 resolves, or they won't compile. Any helper that receives the setter probably also needs its parameter type to accept Function2. A test should check that the row still composes its fields. It should also check that recomposing with an unchanged key hash does not write the hash again.